ConfigViewModel spells out retrofit2.Call in full at every use: the call field, the pending call cancelled in onCleared, and the request from ApiClient.fetchConfig. This clutters the class and doesn't match other files that import their types. It should read cleanly with no change in behaviour.

Today the view model keeps its in-flight config request in a field typed with the fully qualified retrofit2.Call. The same long name is repeated in onCleared, where any pending call is cancelled, and in the loading branch, where fetchConfig's result is enqueued with a ResponseCallback and stored. Nothing here uses a second Call type, so one import of retrofit2.Call is enough and no other Call type can clash in this class. ApiClient and ConfigService are getting the same cleanup, so fetchConfig's return type will read as Call<ConfigResponse> there too.

This is purely cosmetic. The field stays public and keeps the name call. Its type is identical, so other classes that read or assign it probably need no change, though that still needs a quick check. Setting state to Loading, enqueueing before storing, cancelling in onCleared and the IllegalArgumentException catch all stay as they are. A compile check is the main test. A test that onCleared cancels a pending request should pass unchanged.